The static accessor on the MIDlet class that hands out the audio object is named getGameLogic(), and the field behind it is gameLogic, yet what it returns is a MidiPlayer that only plays music and sound effects. Callers in the oil rig level, the game screen and the menu read as if they were calling into game rules, which misleads anyone tracing sound behaviour. The accessor and its field should be named after what they actually hold, and every call site should use that name. Audio behaviour must stay exactly as it is.

In OilrigLevel, every sound-related call goes through HugoBDF3.getGameLogic(). That covers starting the level music with playMidi(false, 2) when the level becomes ready and when the player is reset, and stopMidi() during teardown. It also covers playSfx(9) when the timer runs out, playSfx(6) for the whiplash, playMidi(false, 3) when the Kiku animation finishes, the isPlaying() guard before a power-up sound, and playSfx(7) and playSfx(0) in onCollide. The accessor returns instance.gameLogic, and that field is declared as MidiPlayer. The method holds no game logic at all. Its name is simply wrong, and the mismatch makes it hard to tell audio calls apart from real state changes.

I'll rename the field to midiPlayer and the accessor to getMidiPlayer() in HugoBDF3, then update every caller. I considered keeping getGameLogic() as a deprecated alias that forwards to the new method, but that would keep the confusing name in circulation. All callers are inside this project, so a clean rename is simpler and the compiler will report any call site I miss. Since I'm already making a naming pass, GameScreen and MenuScreen have similar misleading names: the MenuScreen field called hugo, and state constants that don't match what the states mean. Those probably get renamed along with this, but OilrigLevel only needs its accessor calls changed.

The rename must be purely mechanical. The arguments stay the same: playMidi keeps false with 2 or 3, and the playSfx indices stay 0, 6, 7 and 9. The isPlaying() check before the power-up sound keeps its negation. The stopMidi() call during teardown still runs after the busy-wait on GameScreen.painting and before System.gc(). The method names on MidiPlayer itself (playMidi, playSfx, stopMidi, isPlaying) do not change, only the way the object is reached. I also need to search the rest of the project for leftover getGameLogic or gameLogic references, including in files outside these three.

There isn't much runtime behaviour to test, because nothing changes except names. The main check is that the project compiles with no remaining reference to the old accessor. A sensible smoke test is to start a level and confirm the music begins, let the timer expire and hear sound 9, collide with an enemy and hear sound 0, and pick up a power-up. If a harness can stub MidiPlayer, it should confirm the same calls with the same arguments happen at the same points as before.